Today ReportListener has a separate report overload for each report kind: error, custom, API and resource. A caller holding a report of a general type cannot pass it without first checking its kind. An implementation that sends every kind the same way also has to override all four overloads. We want one report entry point that takes any report, still reaches the right per-kind callback by default, and is simple to override.

Right now ReportListener declares four default report overloads: report(ErrorReport), report(CustomReport), report(ApiReport) and report(ResourceReport). Each one just forwards to the matching on...Report callback. Overload choice happens at compile time, so code holding the common supertype BaseReportParams cannot call report at all. It also means a listener that treats every kind alike has to override four methods. I plan to replace the four with a single default report(BaseReportParams) that checks the runtime type and sends the report to onCustomReport, onErrorReport, onApiReport or onResourceReport. The default routing stays the same, and an implementation now overrides one method. I am keeping the other per-kind default methods, such as reportCustom, b and reportResource, as they are.

I still need to check that CustomReport, ErrorReport, ApiReport and ResourceReport all extend BaseReportParams. I also need to look at how they relate to each other, because the instanceof order matters if one extends another. Any other BaseReportParams subtype falls through silently. Implementations that override the old typed overloads will stop compiling, or their override will no longer be called, so they need updating. Callers keep compiling. Tests should confirm each kind reaches its own callback when passed as BaseReportParams, and that an unknown subtype triggers no callback.